The generated binding classes set text through opaque helpers such as f.m.d0.f0.A, so it is hard to tell what each call does. The wanted outcome is that these bindings use the standard, readable androidx data-binding adapter calls. The bound views and values should stay exactly as they are.

In JobRankItemBinding's executeBindings branch, jobNameView, titleText and salaryText get their strings through f.m.d0.f0.A(view, value). In the other bindings that same helper sits next to ordinary calls like setVisibility and ViewBindingAdaptersKt.setImageUrl. Its name says nothing, but from its arguments and how it is used it is probably the text-setting adapter. Sibling bindings also use f.m.d0.p.a for an image drawable and f.m.d0.f0.h for a drawable-end.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, rather than wrapping or renaming the unclear helper. That way every binding reads the same across the project. The mapping has to be one-to-one. The same field pairs stay intact, such as titleText with company_name and jobNameView with job_name. The rankImage and subtitleText visibility logic stays untouched. Null job_name or salary values go straight to setText.

Other bindings need the same replacement, including their ImageViewBindingAdapter and setDrawableEnd counterparts and their base-class method names. A test should bind a job list item and check that each TextView shows the right field.